When a play session restarts, the scene's reset code repositions each enemy with its own copy of the lane, position, transform and animation-row logic. The enemy's own respawn already does the same work. Two copies can drift apart, so a fix to lane placement could reach one path and not the other. Restarts should place enemies exactly as an ordinary respawn does, with that logic kept in one place.

The reset loop in PlayScene makes each enemy visible and picks a lane with GameUtils.randomBetween(0, 3). It sets x from leftLaneX, centerLaneX or rightLaneX. It sets transform 0 and a row from randomBetween(3, 5) for the left lane, a row from randomBetween(0, 3) for the centre lane, and transform 2 with a row from randomBetween(3, 5) for the right lane. It stacks y by index, then sets frameCount, mode to modeFall and hit to false. Enemy.respawn repeats nearly all of this. I will have the loop call e.respawn() and keep only the index assignment and frameCount = 8 there. I will move the explanatory comments about the exclusive bound, the transforms and the stacking into respawn, where the logic now lives.

Order matters. respawn computes y from index, so e.index = i has to come before the call. There are differences to check. respawn also resets frame to 0, which the old loop did not. That is probably harmless for a fresh start. I also need to confirm that respawn clears hit. If it does not, I have to keep hit = false in the loop. A test should check that after a reset every enemy is visible, falling and not hit. It should also check that each enemy sits in one of the three lanes with a row and transform that match that lane, and that y is stacked one sprite height per index above the screen.